Global app values are split across two classes. Settings2 holds nearly everything, and a thin Settings class only adds the QR-login choice on top of it. Callers reach the same values through either name, which makes it hard to tell where a value lives. The goal is one class, Settings, as the single home for these globals. Every caller, including the play activities, should read from it.

Today Settings extends Settings2 and only adds qrLoginEnabled. AppState also extends Settings2. Code such as SystemPlayActivity imports Settings2 directly for several values. It reads counterP and counterO to seed mScreenWidth and mScreenHeight, and it reads mediaServerConnections when it calls MediaServer.create. Because the fields are static, reading them through either class yields the same values. The cost is that there are two names for one store.

I'm folding all of Settings2's fields, enums and getTmpDir into Settings. Settings becomes a standalone class, and AppState extends Settings instead. I could instead keep Settings2 as the base and point everything at it, but Settings is already the subclass callers use for login, so collapsing into it is the smaller conceptual change.

In this activity the work is to swap the import and the three field reads. Behaviour should not change. The defaults carry over as they are: counterO and counterP at 0 and mediaServerConnections at 12. Static initialisation order does not matter for tempDirPath and the other paths built from getTmpDir(). Other callers still need a sweep, and Settings2 should go once nothing references it.

A test should confirm that the activity's initial screen dimensions and the media server connection count match Settings' values.